The view binding classes for the available-date item layouts (and several sibling layouts) depend on an interface imported from an unclear package named `binding` and on a child-lookup helper whose name, `a_2.k`, says nothing about what it does. That makes the bindings hard to read, ties them to code outside the standard toolkit, and stops them from working with anything that expects the standard androidx view binding interface. The wanted outcome is bindings that implement the androidx `ViewBinding` interface and look up child views through the standard library. Their lookup order, ids and missing-view behaviour must stay exactly as they are now.

Today `ItemAvailableDateTimeBinding` implements a `ViewBinding` interface from an unclear `binding` package. Inside its `missingId` block it finds each child with `a_2.k(root, id)` from `android.support.v4.media.session`. It sets `id` before each lookup and breaks out when a result is null, so the failure names the first missing view. cardView and content are checked but not stored. The neighbouring bindings follow the same pattern, though their imports vary: one uses `tb.ViewBinding`, and `FragmentSettingsBinding` implements `tb.a_2` and calls the helper by its fully qualified name. Nobody can tell from these names what the contract is. I want every one of them on the androidx view binding library.

The lowest-risk approach is to swap the interface import for `androidx.viewbinding.ViewBinding` and replace each `a_2.k` call with `ViewBindings.findChildViewById`, leaving the structure untouched. I could wrap the unclear helper in a better-named local function instead, but that would keep the dependency on an unexplained class. Using the library directly also matches what other view binding tooling expects. `findChildViewById` is probably equivalent to the current helper: it searches the root's descendants and returns null on a miss. I still need to confirm that the androidx viewbinding artifact is declared as a dependency of this module.

The order of checks, the id recorded before each lookup and the casts all stay as they are. The id mismatch needs particular care. This layout uses `R.id.image_holder`, while `ItemAvailableDateBinding` and `ItemAvailableAddDateBinding` use `R.id.imageHolder`. Both feed an `imageHolder` field, and each must keep its own id. In `ItemPagerLeaseBinding`, the `line` and `status` lookups stay uncast Views, and `status` still goes to `ItemStatusBadgeBinding.bind`. Tests should bind each layout and check that every field is non-null. A second test should remove a view from the hierarchy and check that binding fails naming that view's id, and names the earlier one when two are missing.